Creating a repository through this utility can fail right after the insert succeeds. When the code reads back the new repository's configuration constants, it sometimes gets nothing and throws a NullPointerException, even though the repository was created. Listing repositories has the same weakness: any repository with no constants makes the listing crash. Creating a repository should reliably return the new repository with whatever constants it has, possibly none. Listing should tolerate repositories without constants. Callers can then trust the result instead of treating a successful creation as an error.

After the creation call returns a success status, the create path loads the new repository's constants with `getRepositoryParams(aLocale, newRepId)`. It then calls `.get(newRepId)` on the returned map and sizes an array from the list without checking for null. `getRepositoryParams` always opens its own connection through `DBConnectionManager.getConnection()` and closes it in `finally`. The create path already holds `aConn`, and the insert was probably done on it. If that work is not yet committed, a separate connection probably cannot see the new rows, or could block on them. The map then has no entry for `newRepId`, and `constList.size()` throws. Even when the data is visible, a repository with zero constants, or whose only constants are filtered out by `VarCategory <> -4`, has no map entry, so the same crash follows.

I want the read-back to run on the caller's connection. The existing list-based `getRepositoryParams(aLocale, ArrayList<Integer>)` becomes a thin delegate to a new overload that also takes a `Connection`. Passing null keeps today's behaviour, so the other callers stay as they are. When a connection is supplied, the method uses it but must not close it, because the caller owns it and will commit or roll back. So `JDBCUtil.cleanupConnections` gets `conn` only when `aConn` is null and null otherwise, while `rs` and `ps` are still released. I still need to check that `cleanupConnections` accepts a null connection. I prefer this to committing inside the create path before reading, because that would change the transaction boundaries for callers. The create path then wraps `newRepId` in a single-element `ArrayList<Integer>` and passes `aConn`.

An empty map entry has to mean "no constants" everywhere, not "crash". In the create path, a null list becomes an empty list, so the returned repository has a zero-length constant array. The listing loop that reads `repConstantsMap.get(id)` for each `rep_id` has the same defect. It gets the same guard, so a constant-less repository yields an empty `constantsMap` instead of an exception.

Tests should create a repository inside an uncommitted transaction and check that its constants come back. They should also create one with no constants and check that an empty array comes back instead of an exception. They should confirm the passed-in connection is still open and usable after the read-back, and that the null-connection path still opens and closes its own connection. Finally, they should check that listing with a constant-less repository present succeeds.